CouponRequestBody sits in the v2 coupon model package, even though the other coupon request and response models it goes with live in the plain api coupon model package. It should move next to those models, and every file that uses it should still compile and download coupons as before.

This file imports most coupon models from kr.zalnobex.me.idus.api.model.coupon, but it takes CouponRequestBody from kr.zalnobex.me.idus.v2.api.model.coupon. DaltaRaDownloadResponse also still comes from the v2 package. The coupon use cases, CouponDownloader and CouponIssuer do the same, with CouponDownloadResponse from the non-v2 package and the request body from v2. The request body is used with the same download calls as CouponDownloadResponse, so it belongs with the other coupon models. I am moving it there rather than pulling the responses into v2. The move only changes the package, not the class.

Every import of the old path has to change at once, or the build breaks. That covers this file, the use cases, CouponDownloader, CouponIssuer and probably more. I will search the project for any remaining v2 reference to CouponRequestBody, including in tests. Kotlin does not care about directory layout, but the source file probably needs a new package declaration and should be moved for consistency. DaltaRaDownloadResponse stays in v2 for now. No behavior changes, so a successful compile and the existing coupon download tests are enough. Serialization field names inside the body must stay untouched.